The periodic cleanup that should drop spaces progress older than two weeks does not work. The spaces progress data source can only delete a single row by id, but the cleanup needs to clear everything created before a cutoff time. Stale spaces data keeps piling up locally.

Today SpacesProgressLocalDataSource.deleteProgress takes an id and, once the Completable is subscribed, calls db.spacesDb.deleteProgress(id). That removes one record, but the caller in GlobalDataRepository's cleanup has only a cutoff value, twoWeeksOldTime, and wants every space created before it gone. Passing that time as an id would be meaningless. I'll change the parameter to a timestamp and route it to db.spacesDb.clearOldSpaces(timestamp). I'll keep the Completable.fromRunnable wrapper so deletion stays lazy and runs only on subscribe, and I'll update the doc comment to say so.

Other code has to follow. SpacesDataRepository.deleteProgress now takes and passes a timestamp. The cleanup calls it in place of deleteSpacesOlderThan. The deck side gets the same treatment through clearOldProgress. A test should pin down two things. Nothing is deleted before subscription. After subscribing, only spaces older than the timestamp are cleared. Whether the boundary is strict probably depends on how clearOldSpaces is written, so I still need to check it.